The text returned by `RequestTimeoutEvent`'s `toString` has a stray "|" at the start of every line, so logs and debug output look garbled. It should print as clean, indented lines, from the "RequestTimeoutEvent [" header through the closing "]".

The `toString` builds a multi-line literal in which every line starts with a run of spaces and a "|" margin marker. It then passes that literal to `StringsKt.trimIndent`. That call only drops the blank first and last lines and the indentation that all lines share. Since that shared prefix is the spaces, each remaining line still begins with "|" and the pipes show up in the output. The literal was clearly written for margin-based trimming, so I'll call `StringsKt.trimMargin` with "|" as the prefix. It strips the leading whitespace and the marker on each line and keeps the two spaces after it, which indent the fields.

I could instead delete the pipes from the literal and keep `trimIndent`, but changing the trim call is smaller and matches how the string is written.

One edge case is a claim value or sender name that contains a newline followed by whitespace and "|". The margin would then be stripped inside the data too. That seems unlikely, but it is worth knowing.

Other event classes probably use the same pattern and still need a look.

A test should build an event with a couple of claims and compare `toString` exactly. The output should start with "RequestTimeoutEvent [", indent each field by two spaces, join claims with ", ", end with "]", and contain no "|".